In the history work list, rows that show a processed item sometimes appear in red, as if they were still pending. This happens after scrolling, when a row view that earlier showed a pending item is reused. Processed rows should always show the normal text color, so the status reads correctly at a glance.

In HistoryworkAdapter's convert, when help_status equals "0" the code sets the "to be processed" text and paints tv_dispose red with color_red_f04c62. The processed branch is probably not repainting the text. Since BaseQuickAdapter recycles row views, a TextView that once showed a pending item keeps its red color when it is rebound to a processed item. The fix has to put the color back to its default on every bind before the status check runs.

I don't want to hardcode a color resource for the processed state, because that could drift from the layout's styling. Instead, the first time a view is bound I store its original ColorStateList from getTextColors() in a tag keyed by R.id.tv_dispose. On every bind I restore that color first, and then the pending branch overrides it with red. The tag is only set while it is null, so the red color from an earlier bind never gets stored as the default. A test should bind a pending item and then a processed item to the same holder, and check that the second bind shows the original colors.